The parameter names in the facility service interface do not say what the arguments are. Several methods name their second String argument modifyUserId, userId or serviceLocation, where the value that arrives is probably a locale. deleteFacilities takes something called tabId that appears to be the facility id. Anyone who reads the interface or its Javadoc is led to pass the wrong value. I want the parameter names and the @param documentation on these methods to describe the real arguments, matching the implementations, with no change to signatures or behaviour.

Today IFacilityService declares editFacilities(facilityobj, modifyUserId), validateFacility(facilityId, facilityName, language), deleteFacilities(tabId, modifyUserId), undoEditedFacility(id, userId), undoDeletedFacility(id, userId) and validateURLUniqueness(facilityData, serviceLocation). The Javadoc @param tags repeat those names. Every trailing String is typed only as String, so nothing in the interface shows that it is a locale. The names look left over from earlier uses. They now contradict how the implementations probably use the values, which is to resolve localized messages through ApI18nL10NInvalidDataException handling. That still needs a check against each implementing class before I commit to the new names.

The cause is naming drift, not a logic fault. My fix is to rename the parameters to what they carry: locale for the trailing String in each of these methods, facilityId for the first argument of deleteFacilities, and id, facilityObject and facilityDTO where those match the implementation's own names. Changing the type to java.util.Locale is tempting, but it would alter every signature and ripple into all callers and implementations. Renaming only the interface parameters keeps the signatures identical, because Java parameter names are not part of the method signature or of binary compatibility. Callers and overriding classes compile unchanged. I also considered bending the implementations toward the interface's names instead, but the interface is the side that is wrong.

The Javadoc must move in step. Each @param tag has to name the new parameter exactly, or doclint will complain and the docs will keep misleading readers. I leave the descriptions of types (FacilityObject, String, long) as they are, since the types do not change. One thing to keep in mind: validateFacility's first argument becomes id. I should check that facilityId is not used for it elsewhere in a way that makes the rename confusing. I also need to check whether any framework reads interface parameter names reflectively, though that is unlikely for a plain service interface.

The same confusion appears in sibling interfaces, so I am renaming them in the same pass to keep the vocabulary consistent. These are IRegionService (region, userId and modifyUserId become regionObject and locale), IFacilitySearchService and IFacilitySummaryDataConverterService. Implementing classes whose parameter names still say userId should probably be aligned too, so a reader moving between the interface and its implementation sees the same meaning.

Since behaviour is untouched, no new behavioural test is needed. The existing suite should pass as-is, and the build, including any Javadoc or doclint step, should run clean with the @param tags matching the declared names. If anything, a test could pin down that passing a locale string to these methods yields messages in that locale. That would confirm that the new names describe reality.